The widget provider reaches every layout, view id and string through a separate set of `resources` wrapper classes (`Ids`, `Layouts`, `Strings`) instead of the generated `R` class. Several other components do the same, including the daydream service and the widget configuration screen. This extra indirection makes resource references harder to follow and to check. It also ties these components to a wrapper layer that the project wants to retire. The widget provider should refer to its resources directly through `R`, with no change to how the widget looks or behaves.

Right now `updateWidget` inflates `Layouts.appwidget4` into a `RemoteViews`. From there it addresses every view through the `Ids` class: `background`, `divider`, `body`, `button_next`, `button_previous`, `textverse`, `header` and `card`. It also reads the label prefix through `Strings.texts_source`. Each of these is just an int handed to `RemoteViews` setters, to `setOnClickPendingIntent`, or to the reflective `setDrawableParameters` call on the pre-14 path. The wrapper classes add nothing the code depends on. The code only ever treats them as plain resource integers.

The need is consistency, and dropping a layer of indirection. The daydream service and the configure activity are moving to `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` at the same time. If the widget provider is left on the wrappers, it would be the odd one out, and it would keep the `resources` imports alive only for itself. So I want every reference in this file switched to `R` and the three imports removed.

I considered keeping the wrappers and just pointing them at `R`. That would keep a second name for every resource and still leave two ways to spell each id. Direct `R` references are what Android tooling and lint understand best, and they fail at compile time if an id is renamed. So I am replacing the references rather than aliasing them. The substitution has to be exact: the same names under `R.id`, `R.layout` and `R.string`. The file imports nothing for `R` today. It probably sits in the package that matches the generated `R`, but I still need to confirm that `R` resolves without an explicit import.

A few spots need care. The API-below-14 branch passes the divider id through `Method.invoke` to `setDrawableParameters`. That argument is boxed and not type-checked by the compiler, so it must end up as `R.id.divider` and nothing else. Otherwise the tint would quietly land on the wrong view or throw. The `setInt` calls for `setImageAlpha` and `setAlpha` on `background` and `divider` keep their version split at SDK 16 and 14 unchanged. The click intents keep their request codes: `appWidgetId * 100000`, plus 1 for next and plus 2 for previous. The `try/catch` around the label and caption building stays as it is, so a missing `texts_source` would still be swallowed rather than crash. That makes an id typo there harder to notice.

Beyond this file, the other components using the wrappers need the same treatment, and the configure activity also moves to `NotificationHelper.applyDialogTheme`. Once nothing imports `resources.Ids`, `Layouts` or `Strings`, those wrappers can probably go away. Before removing them I still need to search the project for any remaining users.

A test should pin down behaviour rather than names. Running `updateWidget` against a test `AppWidgetManager` should produce `RemoteViews` built from the `appwidget4` layout. Background visibility should follow `isShowBackground`, the body and verse text should be set with the configured colour, and the body text with the configured size. Pending intents should be attached to `header`, `card`, `button_next` and `button_previous` with the expected request codes and extras. The label should start with the `texts_source` string. A build check that no source file still imports the old `resources` classes would catch anything missed.